After logging in with a verification code, the parking-space certification flag is overwritten by the parkRentOut value from the login response. A user whose space is certified but not rented out is wrongly treated as uncertified. Parking certification and rental status should be stored separately.

In LoginVerCodeActivity the login response map feeds several CertifyPrefs flags. The parking one is set from parkRentOut by calling setParkingSpaceCertified. The existing comment says the password login screen does the same thing: the parking flag is set from both parkAuth and parkRentOut, and the later value wins. So whether a space is rented out ends up masking whether it is certified. I'll keep that certified flag tied to parkAuth and send parkRentOut to its own rental preference through setParkingSpaceRent. I also update the comment so it no longer describes the old "later value wins" behaviour.

Open points and follow-up checks:
- I'm assuming setParkingSpaceRent exists in CertifyPrefs. That needs confirming.
- The code casts map.get("parkRentOut") to Boolean. If the key is missing that gives null, and it still needs a look whether the setter accepts null or unboxes it.
- The password screen probably has the same overwrite and should get the same fix.
- Any code that reads the certified flag but really means rental state should move to the rental getter.

A test should log in with parkAuth true and parkRentOut false, then check that the certified flag stays true and the rental flag is false.